When the live room drawer opens, it cannot show what the viewer actually did in the room. The only stats kept are combo streaks, peak count and pending counts. The drawer should be able to show the viewer's total interactions and the breakdown into comments, likes, shares and follows for the current room.

ComboCounter tracks maxStreak and peakCount. Its companion has a helper that adds to the pending count of the current interactivity stat and does nothing if the service or value is null. Nothing stores per-room totals of the viewer's comments, likes, shares or follows, so the drawer code in LiveDrawerUtils has nothing to read. I'll add mutable counters to the same object: interactCount plus the four category counts. I'm keeping them on ComboCounter rather than creating a separate stats holder because this object already is the room's interactivity stat and already lives behind ContextLocator's provider. I'll also add a companion extension that returns the current stat or null. It follows the same null-tolerant lookup through getProvider()?.interactivityStat?.value, so the drawer can treat a missing room or missing stat as "nothing to show" and not crash.

The increments still have to be wired where comments, likes, shares and follows are sent. Probably that is near the existing pending-count helper, and whether interactCount is their sum or counted separately needs a look. The drawer code also has to read these counters. Tests should pin down that the getter returns null with no provider or no stat value, and that each action increments both its own counter and the total.